The remote-setting screens show their "no device supports this" and "saved successfully" messages through the cryptically named ToastUtils.T. Readers can't tell from the call what kind of toast appears or for how long. These screens should use a clearly named short-toast call so the intent is obvious and consistent.

In LiveSettingActivity, two user messages go through ToastUtils.T. The first is IDS_NODEVICE_SUPPORT, shown when the loaded item list is empty, after which the activity finishes. The second is IDS_SAVE_SUCCESS, shown when a save finishes successfully. The same pattern repeats across the other remote-setting activities and fragments: Roi, AlarmIo, AlarmPir, Stream, Siren, VideoCover, ImageControl and DeviceAudio. The name T says nothing about duration. I'm switching every call site to ToastUtils.showShort. I'm assuming T produced a short toast, which I still need to confirm in ToastUtils, so the visible behaviour stays the same.

I'm not adding a wrapper or keeping T as an alias. A rename at the call sites is the cleanest way to make the intent readable. The surrounding logic doesn't change: finish() still follows the no-support toast, and failures still go to the error path. While touching the Siren fragment, its ApiResponse import also needs to point at ApiModels. Any check here should confirm that both messages still appear as short toasts and that the no-support case still closes the screen.